The blackjack game has two problems. When the dealer's first two cards are a natural 21 and a player reaches 21 with three or more cards, the hand is scored as a push, and the player should lose. Players can also bet, double down or split for more money than they have, so the bankroll can go negative. A dealer natural should beat any non-natural 21, and no bet should ever exceed the available total.

Right now both the result text ("Push") and the payout loop treat equal totals as a push whenever m_dealerTotal == ph.m_total (or p.m_total, with the < 22 guard in the payout). That ignores how the 21 was reached. A two-card dealer 21 is a natural, and it should beat a player's multi-card 21. It should only push against a player blackjack. I'll add the same exclusion to both places: when the dealer hand has size 2 with total 21 and the player hand is not isBlackJack(), it is not a push. The insured branch in the display stays as it is. I'm keeping the check inline in both spots so the text and the money can't drift apart. A helper would be cleaner, but the condition is short.

For the bankroll, updateWager already clamps to 1000, so I'll also clamp m_wager to m_total there, casting because m_total is probably not an int. "Place Bet" then refuses to deduct if the wager still exceeds the total, refreshing the wager display and returning instead. hitStand enables Double and Split only when m_wager <= m_total, since each of them takes another wager-sized amount from the total.

Tests should check three outcomes: a dealer natural against a three-card player 21 loses, against a player blackjack it pushes, and a dealer three-card 21 against a player three-card 21 still pushes. Betting with a low balance should cap the wager at the total and disable Double and Split. Other code that sets m_wager without going through updateWager still needs a look.